The privacy policy and terms links in the app point at a host where the statement pages are no longer served, so users who open them from the app land on a dead or wrong page. Both links should open the statement pages on the current web host. The page ids stay as they are.

Right now getPrivacyUrl and getTermsUrl return hardcoded statement URLs. Each picks one of two page ids depending on whether the app_name_nor string equals "图片编辑大师": ids 47 and 75 for privacy, 50 and 76 for terms. The only thing wrong is the host part of the address. The path and the id query stay valid, so I only swap the host in all four literals and keep the path, the ids and the branching as they are.

I thought about pulling the host out into a shared constant. The file is small, though, and a narrow edit keeps this easy to review, so I leave that for later. I should search the project for other places that build URLs on the old host, probably in string resources or other settings, and update them too. A simple test calls both methods for both app names and checks the exact URLs returned, so both branches stay pinned down.